The code still imports its HTTP call, callback and response types from the local `http` package, and instance lookup from `instances.SdkInstances`. Networking moves to OkHttp's own call, callback and response types, and instance management moves to the core manager. This file has to follow both moves so it keeps compiling, with the rest of its code unchanged.

Today this file imports `http.HttpCall`, `http.HttpCallback` and `http.HttpResponse`, and it takes `SdkInstances` from `instances`. The project is switching to OkHttp, and a new `rpc` file already builds its `NetworkCall` on `okhttp3.Response`. The instance registry also lives in `core.SdkInstanceManager` now. I could rename every use of these types across the file. Instead I import `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response` under aliases that keep the old names, and alias `core.SdkInstanceManager` as `SdkInstances`. That leaves the file's own code untouched and keeps the change small.

The catch is that the aliases only work if the members this file uses exist on the new types with matching signatures. OkHttp's `Callback` methods take a `Call` plus an `IOException` or a `Response`. I still need to check that each use here matches those, and that `SdkInstanceManager` exposes the same members as before. The old `http` and `instances` packages may now be unused and need a look too. A compile of this file, plus a test that a callback gets a response through the new types, would pin this down.